Several casts in the lambda factories that build Bugsnag components still use short, opaque type names such as b0_2 and n4.d_2. That makes it hard to see what each factory case actually constructs. These should be readable domain names like the build info and the immutable config, matching the naming already used elsewhere.

In FactoryLambda, the case that yields a RootDetector takes detectorParameters.h and casts it to com.bugsnag.android.b0_2, then passes it along with the logger. Case 8 casts state to n4.d_2 and hands it to com.bugsnag.android.g1_2. From how these objects are used, b0_2 looks like the device build info and n4.d_2 looks like the immutable config. Nearby code in the same change already refers to ImmutableConfig, DeviceIdStore, UserStore and SharedPrefMigrator, so these casts should use the same vocabulary: DeviceBuildInfo and com.bugsnag.android.internal.ImmutableConfig.

This is a naming change, not a behavior change. The constructor calls and the fields read stay the same, so the casts must resolve to the exact classes the RootDetector and g1_2 constructors expect. Otherwise the code will either fail to compile or throw at runtime. Any other references to the old names need a sweep. A smoke test should construct RootDetector and g1_2 through these factory cases to confirm that no ClassCastException occurs.